Several Robolectric test classes, including the theme download test, force the plain android.app.Application rather than the application Robolectric picks by default. The tests should run under the project's normal application setup, so they exercise what the app really starts with and the setting is not repeated in every class.

Right now ThemeDownloadServiceTest, like the other shop and system tests, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise take from the manifest or the shared configuration, so each class quietly runs against a bare Application. I could point each annotation at the real application class instead, but that repeats the same setting in every file. Removing the override and letting the default apply keeps the choice in one place. Once the annotation goes, the Config and Application imports in this class are unused and can go too, though I still need to confirm Application is not referenced further down.

The same cleanup applies to the sibling test classes. SoftUpdateTest keeps its annotation with only qualifiers = "zh-rCN". BeautyUpgradeServiceTest keeps its Application import because hintBroadcast takes an Application parameter. The risk is that the default application's startup now runs in every test. It probably needs a check that it does not reach for anything Robolectric cannot provide. The whole suite should still pass unchanged. In particular, the resumed theme download should still install, and loggedThemeId should still find the logged theme.